The freemium reference bottom sheet's binding implementation derives from the location-service dialog's binding class, not from the binding that belongs to its own layout. Because of that, it never hands its buttons and message text view to the parent, so screens can't reach those views through the binding. The class should derive from its proper binding, pass those views up, and accept a redemption message setter, even though the layout binds nothing from it.

Today RedFragmentBottomSheetReferenceFreemiumUserBindingImpl extends EnableLocationServiceDialogBinding and its private constructor calls super(bindingComponent, root) with nothing else. The bindings array from mapBindings, sized 5, holds the root ConstraintLayout at index 0 and more views after it. Only index 0 is used, to clear the root's tag. The parent class is the wrong one for this layout, so the two buttons and the text view are never exposed as fields. Callers that expect a RedFragmentBottomSheetReferenceFreemiumUserBinding also can't be handed this implementation. The class comment says it accepts a redemptionMessage variable but binds no expressions.

I'll switch the superclass to RedFragmentBottomSheetReferenceFreemiumUserBinding and drop the now-unused import. I'll pass bindings[4] and bindings[3] as AppCompatButton and bindings[2] as AppCompatTextView, in the order I expect the base constructor declares them. That order and those types still need checking against the base class. Index 1 goes unused, which I should confirm is intentional. I'm also adding a public setRedemptionMessage taking a nullable RedemptionInfoConfigurations. It does nothing, since the layout binds nothing, and the base class probably declares it abstract. The existing setVariable path and executeBindings keep their current behavior. A test should inflate the layout and check that the three view fields are non-null and are the views at the expected positions. It should also check that setting a redemption message, including null, doesn't throw.